The view-hiding helper in com.payu.gpay.utils.b is called `i`, and that name says nothing about what it does. Every adapter and fragment that hides a view calls it, so readers must look it up each time. It should be renamed so the call sites read clearly.

Today, wherever a view must disappear, the code calls com.payu.gpay.utils.b.i. In ServiceAdapter the per-item-price branch passes binding.f_2 and binding.a to it and then sets " Free" on g_2. The other branch makes f_2 visible and passes only binding.a. The same helper is used in ItemTypeAdapter, the Kotlin adapter `b` (ledger name, review card, margin view, view-all text) and ChatFragmentCallback (verified icon, price, progress bar). One comment even names `b.i` directly. The problem is readability only, so I am renaming the method to `hide` rather than wrapping it, adding an alias, or writing setVisibility inline at each site. A rename keeps one definition and changes no behaviour.

The helper's definition has to be renamed, and every caller in Java and Kotlin must be updated, including any files I haven't opened yet. Comments that name `b.i` need the new name too. The build compiling is the main check. A simple test could confirm that `hide` leaves the view in the same visibility state that `i` did.